Several online-shop requests in the presenter build the text they sign by hand, and some of those strings are missing the "&" separator between two parameters. The category query runs clientId straight into "random=", and the shop-course, popular-course, category-search and keyword-search requests run the previous value straight into "sortType=". The computed signature therefore doesn't match the parameter list it is supposed to describe, so these calls are probably refused or come back empty. Every signed string should follow the same name=value&name=value form as the rest, so the signatures line up with what is sent.

Each request method here takes a timestamp from Utility.getTimeStamp() and a fresh UUID as clientId. It concatenates a path, the request parameters, version 1.0.0, clientId, random, t and a trailing secretKey field into one string, hands that to ToolsUtil.getInstance().getSHA1Secret(), and passes the digest to the matching parameter object. The comments above the category request already say it: any change to the text, order or separators of this string changes the SHA-1 digest. So the exact characters matter, not just which values are present.

Reading the five strings, most pairs are joined by "&name=", but five joins are not. In the categories request, clientId is followed by "random=" with no ampersand. In the queryShopCourses request, shopId is followed by "sortType=". In the queryPopularCourses request, both /search requests, and the categoryId and keywords versions, the first value runs straight into "sortType=". The other requests build their strings in the expected form, and the server probably checks the same form. That makes these digests the likely reason the five calls fail.

The fix is to put the missing "&" in front of each of those five names and change nothing else. The order of fields stays as it is. It already follows the argument order of the Parm constructors, as the comment on the shop-course request describes. The version literal, the clientId and time generation, and the parameter objects also stay the same. I considered a larger change: building the signed text in one shared helper, or from the Parm objects themselves, so a separator can't be dropped again. The code invites it, since the same tail from version through secretKey is repeated in every method. But that would change more methods than the broken ones and risk changing digests that currently work. Here I only want the five strings to become correct.

Some edge cases stay as they are. Keywords are concatenated raw, with no encoding on this side, as the comment notes, so a keyword containing "&" or "=" still makes the signed text ambiguous. Whether the server signs the raw or encoded form still needs a look. The version "1.0.0" is still written twice per method, in the signed string and in the Parm arguments, and those must keep matching. The Int values sortType, start and limit are rendered by Kotlin string concatenation, which I am not touching.

No other file needs to change for this. The Parm classes and the RetrofitHelper calls already carry the right values; only the digest input was malformed. I should still confirm against the server's signing rules that the path prefixes and field order match. That includes "/search" being used for both the category list and the keyword search. This change assumes they do.

A test should pin down the exact string given to getSHA1Secret for each of these five requests, with fixed time, clientId and random. The expected text should have "&random=" and "&sortType=" where they now belong. It should also check that every name is preceded by "&" except the first one after "?". That probably needs a seam, because time and clientId are produced inside each method. Failing that, a check on the resulting digest for known inputs would also catch a separator being dropped again.